The jigsaw layout's corner-radius setter is misspelled as "setConer", which makes the API confusing and hard to discover. Rename it to a clear, correctly spelled name and update every caller, including the DIY fragment, without changing how rounding behaves.

In JigsawDiyFragment the layout's corner rounding is set through jigsawLayout.setConer in two places. One is at restore time: brief mode applies the saved round value and poster layouts get 0. The other is the seek bar listener, which sets progress * 3 and stores it under "JIGSAW_ROUND". The method name is simply a typo. I'm renaming it to setCornerRadius on the layout class rather than adding an alias that forwards to the old name, because an alias would keep the misspelling alive in the API.

Every other call site in the project still needs a look, since the build breaks on any caller I miss. The values passed stay exactly the same: the saved round in brief mode, 0 otherwise, and three times the progress from the seek bar. So the behaviour doesn't change, and a test only needs to check that corner radius still follows the seek bar and the brief/poster mode rule.